The permission helper factories return a raw PermissionHelper, and the fragment helper has to cast its host to Fragment in every method. That gives compiler warnings, and nothing checks the host type, so a mismatch only surfaces at runtime. The factories and fragment helper should be properly typed, with behaviour unchanged.

PermissionHelper<T> is already generic over its host, but forActivity and forFragment return the raw type and build LegacyPermissionHelper raw. Because of that, callers lose type checking, and SupportFragmentPermissionHelper extends FragmentPermissionsHelper without a type argument. So each of its methods casts getHost() to Fragment, and the only guard is a comment saying the host must stay an androidx Fragment. I will have the factories return PermissionHelper<?>, since they can produce helpers for different hosts. LegacyPermissionHelper will be created with the diamond. SupportFragmentPermissionHelper will extend FragmentPermissionsHelper<Fragment>, so getHost() returns Fragment directly and the casts and that comment can go.

Declaring the factory return as PermissionHelper<Activity> is not an option, because the AppCompat and fragment branches wrap other host types. The wildcard is the honest choice. The SDK_INT < M check still runs before the instanceof check, and the branch order stays as it is.

FragmentPermissionsHelper probably needs to keep a type parameter that passes through to PermissionHelper. Call sites that assigned the raw result may need updating. A test should confirm that forFragment returns a SupportFragmentPermissionHelper on API M and above, and a LegacyPermissionHelper below it.